The cart screen's adapter is created once and then reused for good. When the screen is rebuilt and asks for the adapter again with new delete, item-click and discount listeners, those listeners are silently ignored. Clicks and deletes then go to stale handlers. Each request should return an adapter wired to the listeners just given, still showing the cart items already loaded.

Right now getAdapter in CartViewModel returns the cached cartAdapter whenever one exists, so only the first caller's OnDeleteListener, OnItemClick and OnDiscountClick are ever used. Because the view model outlives the view, a recreated screen probably ends up with an adapter that calls back into a view that is gone. The simplest fix is to stop short-circuiting and build a fresh CartAdapter on every call. I could instead add setters for the listeners to the adapter. That means changing another class, and it is still easy to forget to call them.

Building a new adapter throws away its data, so the view model has to keep the last list handed to setItem and push it into each new adapter. setItem still needs getAdapter to run first, because it dereferences cartAdapter with !!. It should save the list as well. A test should call getAdapter, then setItem, then getAdapter again with new listeners. It should check that the second adapter holds the items and calls the new listeners.